The write-success callback in the hearing-test results activity builds the gain command with stacked and redundant casts, such as a double cast on the gain-curve value and an explicit byte cast on a constant. This clutters the code and triggers redundant-cast warnings. It should read cleanly and send exactly the same bytes as before.

In onWriteSuccess I read gainCurveArray[3], cast it to int and then to byte, store that in an int b, and build the gain packet with (byte) side, (byte) i, (byte) 59 and (byte) b. The inner int cast adds nothing. Java narrows straight to byte, and a floating value goes through int on the way anyway, so a single (byte) cast yields the same value. The literal 59 fits in a byte, so it needs no cast inside the byte array initializer. I keep b as an int holding a byte-narrowed value, and I keep the casts on side, i and b, because those are non-constant int expressions and the array initializer still needs them.

Nothing else depends on this change, though the same double-cast pattern probably shows up in other gain-writing code and is worth a look. Since this is only cleanup, a test should check that the array written for a given side, index and gainCurveArray[3] is identical before and after. It should include a negative value and one above 127, so the sign and wrap-around behaviour of the narrowing are pinned down.